Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView or RecyclerView. These casts are redundant noise, and lint flags them. Drop them everywhere so that view binding reads cleanly, with no change in behaviour.

In AllCategoryAdapter's view holder, the arrow, icon, name and subCatRecyclerView fields are filled with findViewById results cast by hand to ImageView, TextView and RecyclerView. expandView is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm removing them so the holder matches that pattern. The field types stay the same, so type inference still yields the same classes. If an id pointed at a mismatched view, the failure would still be a ClassCastException at the assignment, so runtime behaviour is unchanged.

The same cleanup belongs in CategoryProductListAdapter's holder, in HomeDashActivity's mViewPager lookup, and in ShopDashboardActivity's NestedScrollView local. It probably applies to other call sites too, which are worth a grep. The change needs no new test. A build with lint confirming the redundant-cast warnings are gone, plus a quick smoke check that category lists still inflate and bind, should be enough.